Two tests in AlarmTest drive AlarmHandlerIntentService by hand with the same three steps: build the service with an intent, create and start it, then idle its worker looper, which is reached through reflection on "mServiceLooper". Keeping two copies of this fiddly sequence makes the tests harder to read and easy to let drift apart. The tests should keep their current behaviour but share one way of running the handler.

Right now alarmServiceStopsItselfOnceHandled builds the service with Robolectric.buildService, calls create().startCommand(0, 1), and then idles the looper it reads from "mServiceLooper" through ReflectionHelpers. The loop over started services in the later test does the same steps and carries the only comment explaining why the looper has to be idled: the intent is handled on the service's worker thread. Both copies have to stay in step, and if the reflection detail ever changes, someone has to fix it in two places.

I'll pull the sequence into a private static helper that takes the intent, runs it, idles the worker looper, and returns the service. That way the first test can still check shadowOf(handler).isStoppedBySelf(), and the loop can just call it and ignore the result before manager.cancel(3). The comment moves into the helper so the reason for the reflection sits next to it. A plain helper is enough. A @Before setup or a shared field would not work here, because the intents differ: one is a fresh intent with "type" 2, the other comes from getNextStartedService. The assertions and call order stay the same, so no new test is needed. Both tests should still pass, and the first should still see the service stop itself.